When the My tab's view is torn down and built again, for example when the fragment is detached and reattached, the member centre should come back with its order list in place. Today it does not reliably return, and a blurred avatar that finishes loading while the view is gone can hit views that no longer exist. The tab should survive its own view being rebuilt.

MyFragment's setSelect adds its order children through the activity's support fragment manager. Those children therefore belong to the activity, not to MyFragment. They are tied to a my_contain container that disappears when MyFragment's view is destroyed, so they do not follow the view into a rebuilt my_contain. Recreating them in onCreateView on the activity manager would fight the hide/show bookkeeping. Moving them to getChildFragmentManager lets the framework restore them with the parent's view. The avatar handler also has to ignore a bitmap that arrives once backImg is unbound.

In this test class, the list helper only walks the activity's top-level fragments. Once the order fragments are children of MyFragment, it would stop finding them. I make it walk the tree breadth-first. It copies getFragments into an ArrayList, because the returned list probably should not be modified, then appends each fragment's child fragments while iterating by index. The new test logs in and opens My. It goes through settings and returns RESULT_OK with a changed avatar, which probably starts the worker thread whose class name ends in myThread. Then it detaches MyFragment and waits until that thread has ended, so a late bitmap can arrive while the view is gone. It reattaches and waits for my_order_listview to exist under the rebuilt view. The imports for List, ArrayList, Intent and Activity still need a look.